The OPML collection screen no longer builds cleanly. Its calls into the folder and OPML loaders reach their loader ids in ways that no longer match what those loaders expose, and the adapter is constructed with named arguments, which Kotlin does not allow for a Java constructor. The goal is for the screen to compile again and to load and refresh its folder and OPML content just as it does now.

OpmlCollectionActivity uses the folder loader id in two places: once when the OPML content finishes loading and once when the shown-in-home toggle completes. Both call FolderModel.OpmlStationLoader.loaderId() as a function. The OPML load itself is started with OpmlLoader.LOADER_ID. OpmlSectionActivity reaches the same folder id in yet another way, through getLoaderId(). That mismatch suggests the loaders now probably expose their id as a Kotlin property named loaderId on a companion or object, so I read it as a property in every call site: loaderId, never loaderId() or getLoaderId(). OpmlLoader.LOADER_ID becomes OpmlLoader.loaderId as well. The OpmlLoader declaration still needs a check to confirm it really has that name.

SectionedOpmlAdapter is a Java class, and Kotlin cannot pass named arguments to a Java constructor. I pass the two booleans by position, false and false, which were the isDesktopLayout and forceSmallThumbnail values before, so I need to double-check the parameter order. Callers that cross package lines will probably need SectionSubAdapter and its ViewHolder to be public. The order of operations stays the same: bindView runs first, and only then is the folder loader restarted, because that loader depends on mOpmlContentData being set. A test should show that the screen loads its content, that the folder loader starts after the OPML data arrives, and that the home-toggle button label updates once the toggle completes.